The private-album fragment's preview click handler still talks to an adapter through its old member names. That no longer matches the photo adapter and callback interface the other preview listeners now share. Tapping a photo should open the preview the same way as before. In edit mode that means the selection and its count; otherwise it is a plain preview from the secret index.

Today PreviewItemClickListener implements onPhotoClick and reads everything from fragment.groupAdapter. It uses getSelectedPaths, isSelectionActive and getPhotoList. One sibling listener is being moved to the naming onItemClick, photoAdapter, getSelectedPaths, isEdit and getImages. This class has to follow, or it stops matching GroupItemClickCallback and the fragment's field. The renames probably happen in other files, which I still need to check. I am aligning names rather than wrapping the old adapter, because the other call sites already use these names directly and a wrapper would only keep two vocabularies alive.

The behaviour stays the same. The cap is still the selection size, and getSelectedPaths must still never return null, because size() is called without a guard. Edit mode still calls createSelectionIntentWithSecret, and the plain path still passes 0 and "from_secret_index". The request code stays 0x1001. A test should check these things. In edit mode, a tap at index i sends the images, i, the selected paths and their count. Outside edit mode it sends the plain intent, and both paths carry the private key.